In the staggered grid spacing decoration, the local variable holding the layout manager's span count is called viewCount. That name reads like a count of views, which makes the column and row-boundary checks in getItemOffsets confusing to follow. Please rename it to say what it really holds, without changing any spacing behaviour.

Right now getItemOffsets casts the layout manager to StaggeredGridLayoutManager and stores getSpanCount() in a local called viewCount. That value then decides columnLast (position equals it minus one) and topBoundary (position below it). It also decides bottomBoundary, where index is compared against the adapter's item count minus that value. Every one of these checks is really about how many spans a row has. The name viewCount suggests something like the number of children or items, and that is easy to mix up with factor, which is the adapter item count. I'm renaming the local to spanCount so it matches the getter it comes from.

The change is purely a rename inside one method. The arithmetic, the comparisons and the cast stay exactly as they are. Because the variable is local, nothing outside this method needs updating, though I'll check the rest of the method for any other uses. A test isn't strictly needed. If one exists, it should keep passing with the same offsets for the first, last, top-row and bottom-row items.